The cash and unlock cheat keys work in every build, so any player can type them. They should work only when the JAD says `cheat: on`. A build with that setting should also start with the cheat cash and every level open, so testers can reach any level or the shop straight away. The help/about/reset menu tests should cover this, including that Options > reset still clears the cheated progress.

Right now the menu suite starts the stock hospital.jad and types the cash cheat (STAR, 48, 48, STAR) to get 100000 cash before checking that reset's Yes takes it back to 0. The level-select suite also types both cheats and checks cash and `unlockedLevel` 24. Once the keys depend on the JAD property, a plain `start()` can't rely on them. So I need a way to launch with extra JAD properties. GmgTest already has a `jad` helper that copies hospital.jad into a temp home and appends lines. I'll move it into Phone and build a `startWithCheats()` on it, instead of writing a second near-copy.

With cheats on, the menu test can first assert the starting state: 100000 cash and `unlockedLevel` 24. It then checks that reset's No keeps things and Yes zeroes both cash and `unlockedLevel`. After that, both key sequences restore 100000 and 24, which pins down that the keys still work after a reset. The cheat part leaves LevelSelectTest. Shop, touch-shop and level tests switch to cheat starts and drop the typed keys. Since the cheat start already has cash, the level test probably meets the shop first and ends with more cash. The final-screen test resets first so the unlocks happen level by level.